The expense manager screen makes its network calls through types and methods with short, unclear names: a request class `n`, request builders `m` and `r`, a queue type `o`, and methods such as `e0`, `a`, `b`, `c` and `H`. Nobody can tell from reading it which request is JSON, which is a form POST, or what the retry settings mean. The same style appears on several other screens. The screen should instead use the networking library's public, documented class and method names, so it builds against the published library and can be read and maintained. Its behaviour should stay exactly the same.

Today `ExpenseManager` keeps a lazily created queue field typed `c.b.a.o`, filled by `c.b.a.x.u.a(this)` the first time `queue()` is called. The load method builds an `n<JSONArray>` with `new m(url, ...)`, where `url` comes from `baseUrl`, `gymSubsId` and `orgId`. It attaches an anonymous `c.b.a.r` via `e0` and enqueues it with `queue().a(...)`. The delete method builds an `n<String>` with `new r(1, url, ...)`, supplies `exp_id`, `gymid` and `log_by` from an override named `H()`, sets a similar anonymous policy and enqueues it the same way. Reading the call shapes, these are plainly Volley's request, JSON-array request, string request, retry policy, error and queue types, just under names that say nothing.

The need is readability and building against the published library. As it stands, the code only resolves against whatever provides those `c.b.a` names. The retry-policy comments in this file already have to explain what `c()`, `b()` and `a()` return, and that is a sign the names are the problem. I map each one to its public counterpart. `n` becomes `Request`, `m` becomes `JsonArrayRequest`, `r` becomes `StringRequest`, `o` becomes `RequestQueue`, `u` becomes `VolleyError`, and `c.b.a.r` becomes `RetryPolicy`. For methods, `e0` becomes `setRetryPolicy`, the queue's `a` becomes `add`, `H` becomes `getParams`, and `c.b.a.x.u.a` becomes `Volley.newRequestQueue`. Inside the policy, `c()` maps to `getCurrentTimeout`, `b()` to `getCurrentRetryCount`, and `a(u)` to `retry(VolleyError)`.

I could wrap networking behind a small helper shared by all screens, since every screen repeats the same `queue()` method and the same anonymous retry policy. That would change structure and behaviour in the same step, though. A straight rename keeps the step mechanical and easy to check. I keep the per-activity lazy `queue()` and the inline policies as they are.

The edge cases are about not shifting behaviour during the rename. The load request keeps 500000 for both the timeout and the retry-count value, and the delete request keeps 50000. Both `retry` overrides still rethrow the error they receive, so a failed request is reported rather than resent. The delete still passes method `1` positionally to `StringRequest`, which is POST, and its lambdas and `getParams` body stay as they are. I keep the declared variable types as `Request<JSONArray>` and `Request<String>` to mirror the old `n<...>` declarations. The `swipeRefresh.setRefreshing(false)` handling in the load callbacks is not touched.

Other screens use the same unclear names: two `UserProfile` classes and `AddOn`, among others. They need the same treatment in the same pass. Where they use anonymous listener classes rather than lambdas, `p.b_2` maps to `Response.Listener` with `onResponse`, and `p.a_2` maps to `Response.ErrorListener` with `onErrorResponse`. Where a `getParams` override declared `throws c.b.a.a_2`, that becomes `AuthFailureError`. Unrelated imports such as `c.i.b.q` are a different matter and should be left alone. After this, any remaining reference to `c.b.a` anywhere in the project still needs a look. The build dependency on the public Volley artifact also needs checking.

A test should pin down that the expense list request still goes to the same view URL and fills the adapter. It should also confirm that a delete still posts `exp_id`, `gymid` and `log_by`. On each request, the test should check that the retry policy reports the same timeout and that calling `retry` rethrows the same error. Finally, it should confirm that repeated calls to `queue()` return one shared queue instance.